Some names in the code say something other than what they hold or do. The tag color adapter's constructor parameter is called selectedColorListData, yet it holds one selected TagColor in a LiveData and not a list. Similar mismatches exist elsewhere, around visibility flags and a binding adapter. These names should be fixed so readers don't misread intent. Behaviour must stay exactly the same.

TagColorHorizontalListAdapter takes a MutableLiveData<TagColor> named selectedColorListData. It compares each row's item with the LiveData's value to show or hide vCheck. On click it writes the item into the LiveData and calls notifyDataSetChanged so every row's check is re-evaluated. "ListData" suggests a collection, but the value is a single color, so I'm renaming it to selectedColorLiveData. That covers the property, the comparison, the click write and the comment that names it. The other names follow the same rule: isVisibility becomes isVisible, and bindIsGone becomes bindIsVisible, since it maps true to VISIBLE.

Nothing about logic changes, and that is the point. Because the parameter is private val, renaming it doesn't touch positional callers. Any call site that passes it as a named argument would break, though, so I need to search for those. The binding adapter's XML attribute "isVisible" stays as it is, so layouts are unaffected. The JvmStatic method name changes, and I should check that no Kotlin or Java code calls bindIsGone directly. No new tests are needed. A successful build and the existing behaviour (check follows the selected color) are enough.